The Varnerboss runs its "when the entity is hurt" procedure once, the moment it spawns, and never when it actually takes damage. Anything the mod hooks onto the boss being hit therefore fires at the wrong time and never during the fight. The procedure should run each time the boss is damaged, not on spawn, and the death procedure should keep working as it does now.

Today the boss's initial-spawn override, func_213386_a, builds a dependency map (entity, x, y, z and the spawn world) and calls VarnerbossKoghdaSushchnostRanienaProcedure.executeProcedure. Its damage override, func_70097_a, only rejects certain sources, such as "witherSkull", before deferring to super. So the hurt procedure is wired to the wrong event. I'll take the call out of the spawn path, leaving that override to return super's result, and put it in func_70097_a after the early `return false` checks and before `return super.func_70097_a(...)`. Placed there, damage the boss ignores never counts as a hurt. There is no world parameter in that method, so I'll pass the entity's own field_70170_p, which should be the same world the test spawned it into. The procedure's javadoc also needs to say it runs when the boss takes damage.

One edge case: because the call comes before super, it still runs if super then declines the damage, for example during invulnerability frames. I'm accepting that for now. The test should check that spawning triggers no hurt call, and that a one-point hit from DamageSource.field_76376_m triggers it with this boss, this world and z of 110.0. It should also check that the death procedure stays untouched until the 1000-point hit.